Today any client can add, change or delete villager trades at any tile just by naming its position and dimension. That includes players who are not in creative, who are far away, or who are in another world. A stale or out-of-range trade index throws on the server instead of being ignored, and the edit runs on the network thread rather than the server thread. Trade edits should only take effect for a creative player, the kind who can open the editor, standing near the tile in the same world. Bad indexes should be quietly ignored.

Right now UpdateRecipeHandler.onMessage does all its work on the thread that received the packet. It looks up the WorldServer for message.dimension, bails if that is null, fetches the tile at x/y/z, checks it is a TileEntityVillager with a non-null trade list, and then applies the mode. DELETE calls t.remove(message.tradeIndex) directly. MODIFY calls t.get(message.tradeIndex) and only then checks for null. An index past the end therefore throws rather than being skipped. Nothing looks at the sending player: not their game mode, not their distance to the block, not whether they are in the dimension the message names. The refreshed trade list is returned as the handler's reply.

The core need is that a world edit belongs on the server thread. Once it is there, the edit should be gated on who sent it. I'll wrap the body in the server's scheduled-task call, func_152344_a, and take the player from serverHandler.field_147369_b. Inside the task I require three things. The world for the message's dimension must be the player's own world. The player's capabilities must have the creative flag set. Their squared distance to the block centre must not exceed 64. For DELETE and MODIFY, I compare the index against t.size() before touching the list, so a stale index does nothing.

Deferring the work means I can't return the reply from onMessage anymore, because it doesn't exist yet when the method returns. So onMessage returns null, and the scheduled task sends the RefreshTradesMessage to the player itself through the proxy's simpleNetWrapper.sendTo. I considered keeping the synchronous path and only adding the checks. But reading player state and mutating the tile off the server thread is the thing I want to stop, so the checks go inside the task. The parameter becomes final so the lambda can capture it.

The test harness needs a way to run a tick. I'll add ModHost.tick(), which calls the server's tick method so scheduled handlers actually run, and switch ModHost and ScreensTest over to FMLCommonHandler.getMinecraftServerInstance. Existing screen tests that click the editor's save button will now need the player moved next to the tile, made creative, and a tick before their assertions. The trade-switching test shows ChangeTradeMessage probably needs the same deferred, reach-checked treatment. That handler still needs a look.

The rules test should show the checks one at a time. First, a survival player next to the tile sends ADD, and after a tick there are still 3 trades. Then I flip creative on and send ADD again, and after the tick there are 4, with the diamond trade last. In the same tick I send a DELETE at 0, a MODIFY and a DELETE at index 5, a message shifted one block in x, and one naming dimension 7. After that only the valid DELETE should have had an effect. Finally I move the player back to where they were and send DELETE 0 again, which should be ignored for distance. I expect 3 trades with the emerald trade first. Creative and position are restored in a finally block so a failure doesn't leak state into other tests.

While I'm in the message tests, I also want to pin down serialisation. A decoded ADD message has to keep its own trade even after a MODIFY carrying an empty TradeInfo is decoded after it. That guards against decoded messages sharing state.